Robolectric tests that start the app leave the login screen set to the phone page. The user session is shared across the whole process, so later tests inherit that setting. Each test should leave the login type at the username default so the tests do not depend on run order.

The application, when it boots under Robolectric via @Config(application = CommonApplication.class), sets the login screen's phone page on the UserSession. UserSession.getInstance is one per process, so that login type outlives the test. SearchPresenterTest does nothing today to undo it. A later test that expects the username page can then see the phone page instead, and whether it fails probably depends on test order.

The fix is an @After method in SearchPresenterTest. It calls setClientInfo(null, null, null, UserSession.LoginType.USER_NAME) on the process session. I am not resetting the singleton itself, since other code probably holds it. PregnancyLevelTest and DrugFeedbackTest need the same teardown. DrugCorrectionTest already calls clear() in signOut. I extend that method with the same call, because the diff does not show whether clear() restores the login type. To check this, a test should run after an app-booting test and assert that the username login page shows.